Two things are wrong with how product details are read. When subscription offer details are null, the recommended-plan check crashes. The currency symbol for one-time (INAPP) products also keeps the thousands comma, so "$1,299.00" yields "$,". Both cases should behave the way subscriptions already do, returning a clean symbol without crashing.

Two separate problems sit in this class. In the branch that picks the segmentation offer for the recommended plan, the code writes `subscriptionOfferDetails?.size!! > 1`. When the list is null, the safe call gives null and `!!` then throws, so a product with no offer details crashes instead of falling through. I'll fall back to 0 with the elvis operator, which makes the comparison false for null. That keeps the intent of the `?.`, whereas a plain `!!` on the list would keep the crash.

The currency-symbol helper filters INAPP prices differently from subscriptions. The INAPP filter drops digits and '.' but keeps ',', and the comment even records this. The subscription path already drops ',' as well, so I'll add the same exclusion to the INAPP filter and rewrite the comment to match. A test should check that "$1,299.00" gives "$" for both types. Another should check that a null offer-detail list no longer throws on the recommended-plan path.